Several classes, including this comment-message paging source, call lazy creation and null-argument checks through helpers with unclear names such as bl.e_2.Y0 and vk.c_2.J. A reader cannot tell what they do without tracing them. These should call the standard Kotlin library directly, so the code says what it means and behaves exactly as it does today.

In CommentMsgPagingSource, the constructor builds apiRequestFactory by passing LazyThreadSafetyMode.SYNCHRONIZED and a CommentMsgApiInitializer to bl.e_2.Y0. getRefreshKey hands its state argument to vk.c_2.J with the name "state" and then returns null. From the arguments and the comments, these look like the standard synchronized lazy and the parameter null check. Nothing in the names says so, though. The same helpers show up in the other paging sources, CosRepository, TimeZViewModel and IdCardOcrRepository, so I'll update them all in one pass.

I'll replace them with LazyKt.lazy and Intrinsics.checkNotNullParameter and add those imports. I'll keep the arguments as they are, the SYNCHRONIZED mode and the "state" parameter name, and getRefreshKey still returns null. Before swapping, I'll check that Y0 and J really match the library behaviour, mainly that J throws on null. A simple test is to construct the source and confirm getRefreshKey returns null for a real state and throws for a null one.